The game state field called `loanAmount` does not hold a loan. It is the player's spendable balance. Shop purchases are checked against it and deducted from it, the 18:00 close adds the day's `reserveCount` to it, and the clinic results screen draws it as the balance. The name misleads anyone reading the shop, clinic or event code, and anyone writing tests against it. It should carry a name that says it is the player's cash, across the game code and the tests. Shop and clinic behaviour must not change.

Right now every place that handles the player's balance goes through `game.loanAmount`. `ShopScreen` compares it with `itemCosts[selectedItem] * quantity` and subtracts the cost. `ClinicScreen.updateTotals` adds `reserveCount` and, when a trophy is earned, the quest reward. The rest scene, nurse screen and director scene gate an event step on it being zero. `GameCanvas` clears it on a new game and when the game resets. Nothing here behaves like a loan. The name is simply wrong for what the value does, and I am renaming the field to `cash` rather than adding a wrapper or accessor around the old name. Keeping `loanAmount` and adding a helper would leave the misleading name at every use site, which is the real problem.

The part that is easy to miss is the tests. `ShopTest` and `ClinicTest` reach game state through `Emu.set` and `Emu.getInt`, which look fields up by their string names. The compiler will not flag `"loanAmount"` once the field is gone, and those lookups probably fail only when the tests run. So every `"loanAmount"` string has to become `"cash"`. That includes the `shop(int cash)` helper, which seeds the balance before opening the shop panel. I also need to search the other test files and any remaining screens for the old name, whether in code or in strings.

One thing to handle carefully: `GameCanvas` already has a separate field named `money`, commented as cash and initialised to 100. `ClinicTest` sets `money` to 0 and still expects the renamed field to grow by `reserveCount`. So the two values stay distinct, and I must not merge them or mix them up during the rename. Whether `money` itself needs a clearer name is a separate question I am leaving alone. The clamp in `GameCanvas` that resets a negative balance to zero also needs to use the new name.

The shop tests should fix the observable behaviour under the new name. Buying from each tab lowers `cash` by exactly the listed cost. Buying consumables until the balance runs out lands in `menuState` 11 with `cash` at 0. A purchase the player cannot afford returns to state 11, leaves `cash` at 15 and leaves `hourlyBudget` unchanged. The clinic tests should keep confirming that the day's close and the early close both add `reserveCount` to `cash`.